The search click listener still calls an older set of click-tracking, reporting and adapter helpers that the rest of the finder module no longer uses. The sibling card and result adapters already report through the shared card tracker and the multi-service reporter. This listener should do the same, so it builds against the current APIs and sends the same click data as they do. That covers booking, best-match, settings, local-file, in-app search, message and shortcut results. Without this, click analytics and card ranking for these result types drift from the rest of search.

SearchClickListener handles every result type in one `when` on `kind`, and most branches do the same things. It records which card page was visible and works out a 1-based count and rank for the card type. It logs the click with the search bar's source, writes the card to SearchItemDbManager, and reports the click through two channels. Today all of that goes through CardCache (`trackClick`, `incrementCount`, `getRank`), `SearchRemoteConfig.reportResultClick`, which ends in an integer argument of 24, 28 or 8, and `ClickReporter.reportClick`/`reportClickWithDefaults`. The sibling listeners and adapters have moved to CardScrollTracker, `reportContentClick` and MultiServiceProvider, and this file has not. Its adapter and model field accesses are also stale: `items`, `mode`, `reportEnabled`, `data`, `detail`, `SearchBarController.source`, `SearchSourceBrook.count`, `AccessibilityUtils.enabled`, and the `SmsAdapter` type.

The mapping per call is mostly mechanical. `trackClick(view)` becomes `CardScrollTracker.updateVisiblePage(view)`. `incrementCount(type) + 1` becomes `indexOfCard(type) + 1`. `getRank(pos, type)` becomes `getCardOffset(pos, type)`. The `+ 1` stays, so the count is still 1-based. I still need to check what `indexOfCard` returns for a card type that is not on screen. If it is -1, the count becomes 0 rather than 1.

The remote-config report needs more care. `reportContentClick` takes an extra nullable slot after the package and drops the trailing integer. Most branches pass null for both nullable slots. The shortcut branches keep `shortcutId` in the final nullable position, after a leading null, so the shortcut id lands where the id belonged before. For the second channel, `reportClickWithDefaults(..., null, 128)` becomes the seven-argument `MultiServiceProvider.reportClick`. The eight-argument `reportClick` keeps its trailing tag ("1", "6", "8"), so best-match clicks still carry the same source tag they carried before.

For settings I am replacing `SettingsIntentHelper(extendsBean.intent).build()` with `Intent.parseUri(extendsBean.intent, 0)`. That drops an import, and the bean already stores the intent as a URI string. A malformed string throws inside the existing try, and the best-match report after it still runs. Whether the helper added any flags or extras that parseUri does not also needs a look.

The field renames are `items` to `dataList`, `mode` to `mFrom`, `reportEnabled` to `mIsBestMatch`, `data` to `mData`, `detail` to `entry`, and `hintSource`, `sourceId`, `pendingEvents` and `talkbackEnabled` for the statics. `ItemViewHolder` moves to `app.finder.base`, matching the other adapters. One rename is less obvious: the booking deeplink is now read from `SuggestionItem.keyword`. I should confirm that field really holds the link the intent expects. If it holds display text, the booking launch would fail silently inside the catch.

Several edge cases must not change. An unbound holder's `bindingAdapterPosition` of -1 still flows through as rank position 0. A missing list entry from `indexOf` still yields 0. In-app search still reports the click even when the package or scheme is empty. Local-file clicks are recorded whatever `mIsBestMatch` says, and the shortcut log category is still set in both branches before it is logged. Tests should run each `kind` and assert the card type, count, rank, tags and nullable-slot layout passed to both reporters. They should include the compact message path and the selectable shortcut path, where `shortcutId` is reported, and check that a malformed settings URI still produces the report.